A guest who taps collect on a brand page is sent to log in. After logging in they come back to that same page, but tapping collect there does not collect for the new user. They have to open the brand again. The page they return to should work as the logged-in user, so the next tap collects and the list still opens goods.

The current test for this flow works around the problem. After loginAs("1", …) it opens a fresh CuriousAty with brand_id 6, waits for its two names, and clicks menu_collect on that new page. The page the guest actually tapped, guest, is never used again. That means the returned page probably still holds the login state or user it read when it was created. I would rather have the page check who is logged in at tap time, or refresh that on return, than force users to reopen it. The shop collect button and the goods-detail cart badge get the same "back on the page you tapped" treatment elsewhere, so this is one behaviour across screens.

The test should click menu_collect on guest itself and wait for collected("1", "brand", "6"). It should then tap "玻尿酸保湿面霜50克" on root(guest) and assert that GoodsDetailAty opens with goods_id 17. That shows the returned page's list still navigates after the login round trip.